On the received-resume detail screen, the favourite star in the top bar can appear before the resume detail has loaded, for example after a failed or unrelated response. Tapping it then acts on missing data. The star should only appear once detail is present.

Right now onApiSuccess calls topbar.showRight_ib() at the top, before it checks the tag or looks at the result. So any successful-callback response can reveal the favourite button, including one that carries no usable resume. The comment there says the button cannot be tapped before detail exists, but the code does not guarantee that. The toggle reads detail's favor_id, so a tap with detail still unset probably fails. WorkerDetailActivity and RecruitDetailActivity have the same pattern and get the same fix.

I will move the showRight_ib() call into the method that fills the views from detail, just before the icon is picked from getFavor_id(). The button then appears in the same place where its icon is set, and only after detail is present. I am not adding a null check in the click handler, because a button that never appears is simpler. A test should confirm the button stays hidden after a non-OK or other-tag response and appears with the correct icon after a good getResumeDetail response.